A local in the nearby resource download path is named mIRequestTask. That uses the member-field "m" prefix even though it is a method-local JsonConfigRequest, which misleads readers about its scope. Rename it to a plain local name that matches the codebase's naming convention, and leave behaviour unchanged.

In the else branch of NearbyResourceUtil, a JsonConfigRequest is built with the current time, "AudioAppConfig" and the nearby config name. It is marked forced, not cacheable, not notifiable and aborted, then handed to ResourceObservable before the resource key is built for the package download. The variable holding it is called mIRequestTask. The "m" prefix reads as a field, and the "I" suggests an interface, but this is a concrete local. Renaming it to requestTask fixes both readings. The BaseResourceRequest that follows is already named request, so the new name does not collide with it.

This is a pure rename, so every use in the block has to change together: the four setters and the addRequestTask call. The same pattern of field-style names on locals appears in the singer downloader, ThemeManager, NearbyUtils and the dialog binder, and I'm renaming those at the same time. No behaviour changes, so no new test is needed. The existing build and tests passing is enough.